The printed edition paywall pages in the pager do not build. The dialog content for those pages passes arguments the dialog config does not accept, and the login screen it opens is not resolved. The paywall should show its icon, title, subtitle, a purchase button, and a login button for users who are not logged in.

For every page except the first, PaywallPagerContent builds a DialogConfig2 using the names icon, content, buttonConfig and buttonConfig2. The dialog body that renders this config, DialogContentWithSubTitleAndIcon, reads imgRes, title, subTitle, button1 and button2. The first button runs its action through Button and the second through OutlinedButton. So the old names do not match what the config exposes. The login button's lambda also calls context.goTo(LoginActivity::class.java), but LoginActivity has no import. Because of both problems the file does not compile.

I am renaming the arguments to match the config, not adding aliases to DialogConfig2, because the renderer is already written against imgRes, subTitle, button1 and button2. Two parallel sets of names would only cause drift. I also add the import for com.nordetor.prisauseraccountsdk.main.LoginActivity. The purchase button must keep using the viewModel::navigateToPurchases function reference, so that navigation happens only on tap and not while composing. The second button depends on uiState.value.isUserLogged. Its else branch probably yields null, so the outlined button is hidden for logged-in users; I should confirm that.

A test should check four things:
- the icon, title and subtitle render on a non-first page;
- tapping the filled button calls navigateToPurchases;
- the login button appears only when the user is not logged in;
- tapping it starts LoginActivity.